RichManPkPanel posts its PK-layout update events through an unclear call chain, `org.greenrobot.eventbus.c.a().c(...)`, instead of the documented greenrobot EventBus API. It is hard to read and hard to check against the library, and the same pattern appears across the PK and room UI code. The panel should post through the standard EventBus default-instance API, and subscribers must see exactly the same events as they do today.

In three places RichManPkPanel posts a NamedArgsEvent named "ROOM_UI_PUSH_PULL_EVENT_UPDATE_PK_RELATING_LAYOUT" with "PK_TYPE_RICH_MAN_PK" and a boolean. The first path resets `selectedGiftId`, `isSendingRequest` and `isGiftPending` and sends false. The second adjusts the gift button's top margin and sends true. The third hides `containerLayout` and `giftButton` and sends false. Each call goes through `org.greenrobot.eventbus.c.a().c(...)`, whose meaning is unclear from its names. It probably amounts to taking the default bus and posting, but nothing in the code says so. I'll switch each site to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That makes the intent explicit and ties the code to the library's public API.

I'm keeping the fully qualified name rather than adding an import. That keeps the edit local and matches how PkFightKingView, PkViewManager and AudienceListController are being converted. PkGoldCenterManager already imports `EventBus`, so there only the trailing `.c(` becomes `.post(`. The event name, the PK type string and the true/false value at each site must stay exactly as they are, because the layout subscriber depends on them. The other odd calls in these files, such as the Glide chain in PkViewManager, are changing at the same time, and the remaining files still need a look. A test should check that showing and hiding the rich-man PK panel still delivers the same NamedArgsEvent with the matching boolean to a subscriber on the default bus.